In the two-line sort/status list, each row shows its label text in the wrong slots. The first value lands in the second text view and the second value in the first, so the status name and its count appear swapped. The adapter also builds rows through an unclearly named helper from the Freshchat chat SDK's internal package rather than through standard Android inflation. Rows should show the status name in the first text view and the count in the second. Row creation should not depend on another library's internals.

Today `TwoLineViewHolder` crosses its fields. It looks up `R.id.tv_sec` and stores it as `firstText`, and it stores `R.id.tv_first` as `secondText`. The comment there even says so. `onBindViewHolder` then writes `lbl.first` into `firstText`, so the first value ends up in `tv_sec`, and the row reads backwards. I want to fix this in the holder so each field holds the view its name implies, rather than swapping the two `setText` calls. That way a later reader of the holder is not misled. It also means the `sort_fg_color` colour set on `firstText` at every bind now lands on `tv_first`, which goes with the status name. That is a visible change I need to confirm is wanted.

The binding should read `lbl.statusName` and `lbl.count` instead of `first` and `second`, so `SortLabelModel` needs those fields. That model change, and any other places that build or read it, still need a look. One edge case: if `count` is an int rather than a string, `setText` would treat it as a resource id and crash or show the wrong text. I need to check its type before relying on it.

For creation, `y_2.a(...)` comes from a package inside the Freshchat SDK, and what it does is unclear. Plain `LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false)` does the expected job: it inflates against the parent's layout params without attaching the view. The same helper is used in `SortOptionAdapter`, which should get the same replacement, and other adapters probably deserve a scan. A test should bind one model and assert that `tv_first` shows the status name and `tv_sec` shows the count. It should also confirm the inflated row is not attached to the parent.